Coroutine bodies across the app check the incoming result through the project's own AppUtils helpers, which carry two different names for the same check. We want them to use the standard Kotlin result check directly, so failure propagation follows stdlib behaviour and stays the same everywhere.

In FetchContinuation.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is AppUtils.throwOnFailure(obj). Only after that does it lazily create the shared OkHttpClient in DownloadHelper. Other callers, such as the suspend lambdas UnzipTask, StickerIndexUpdater and ActionCoroutine and the static Utils.wrapNonNull, call AppUtils.throwIfError instead. So the project routes a standard coroutine result check through a local wrapper under two names. Changing that wrapper could quietly change how failures in resumed results surface.

I plan to call kotlin.ResultKt.throwOnFailure fully qualified and drop the AppUtils import. This leaves no clash with the wrapper name and matches the stdlib call the compiler itself emits. I keep the call at the very top so a failed result still throws before any client is created. Every other caller moves over as well. Whether AppUtils's helpers can then be deleted still needs a look for other callers. A test should check that a failed result passed to invokeSuspend rethrows its exception and leaves DownloadHelper.httpClient unset, while a normal value goes on to the download.